Two problems with the interstitial helpers. First, a quick double tap starts a second ad call before the first one has loaded, and the first loading dialog is never closed. It stays on screen over the app. Second, the Qureka fallback dialog only lets the app continue when the user taps its close icon. Tapping the picture opens the quiz link, and pressing back closes the dialog, but in both cases the caller's listener is never told the ad closed, so the next screen never opens. Every way of leaving the ad, and every repeated call, should leave the app in a working state.

Both entry points, `backaddd` and `LoadFbAM_Interst`, assign a fresh `Custom_Progress` to the static `customProgress` field. They never look at what was there before. If a second call arrives before the first load finishes, the field is overwritten and the first dialog is left showing. Nothing holds a reference to it anymore, so nothing can close it. The class comment even says each call overwrites the previous progress dialog. The fix is to dismiss any existing `customProgress` before creating the new one, guarded by a null check for the first call. I could instead try to reuse the existing dialog, but it was built with the earlier `Context`, which may not be the one passed now. Closing it and replacing it is simpler. Dismissing a dialog that is already closed should be harmless.

The Qureka dialog is the fallback when `ValuesConst.isqureka` is set. Its close icon dismisses the dialog and calls `interstitialAdListener.onAdClosed()`. Its picture dismisses the dialog and calls `loadqureka(context)` to open the link, but it does not call the listener. Back cancels the dialog, and no cancel listener is set, so that path does not call it either. I will add `onAdClosed()` to the picture handler after `loadqureka`, and attach a cancel listener that calls `onAdClosed()`.

I prefer a cancel listener over a dismiss listener on purpose. A dismiss listener also fires when the close icon and picture handlers call `dismiss()`, so it would call `onAdClosed()` a second time on those paths. A cancel listener fires only for back, or an outside touch if that applies. This way each exit calls the listener exactly once. The same dialog-building code exists in both methods, so both copies need the change, and the comment above the picture handler and the class comment should describe the new behaviour.

The tests should cover three things. First, two quick `CallInterVals` calls, where after idling the first progress dialog is no longer showing. Second, a tap on the `layout_qure` picture, which now adds to the closed count and still starts the `ACTION_VIEW` intent for the link. Third, `onBackPressed` on the Qureka dialog, which also calls `onAdClosed`. The test should check these for both the back and non-back flows.